CollectorAdapter is hard to read because of its generic names. The field that holds a SendChannel is called "collector", and emit's arguments and result are paramObject and paramContinuation. Give them names that say what they are, and keep the behaviour exactly as it is.

CollectorAdapter wraps a SendChannel and implements FlowCollector. Its emit forwards the value to send. If send returns the COROUTINE_SUSPENDED marker, emit returns that marker so the caller suspends. Any other result becomes Unit.INSTANCE. The field named "collector" is misleading, because the object is a channel and the adapter itself is the collector. emit also reuses its paramObject argument to hold send's result, so one name means two different things. I'll rename the field and constructor parameter to channel and the arguments to value and continuation. The result goes into a new local called result instead of overwriting the argument. The same renaming runs through the related flow classes, such as NoOpCollector, AbortFlowException and FusibleFlow.

This is a pure rename. The identity comparison against the suspension marker must stay, and so must the Unit fallback. Existing tests for emit should still pass: a send that suspends must still return the marker, and a send that completes must still return Unit.